In SelectFoodCountDialog, the nutrition display helper `showNutritionInfo` takes its two values as `first` and `send`. These names say nothing about what they hold, and "send" reads like a typo. The parameters should have names that say one is calories and the other is sugar grams. That way a caller can't swap them without noticing. The displayed text should stay exactly as it is now.

`showNutritionInfo(float first, float send)` builds a SpannableStringBuilder. It appends the first value, then "大卡", then the second value, and then presumably the "克糖分" suffix the comment mentions. The comment gives the example of 286.0f and 61.9f producing "286.0大卡61.9克糖分". Each number is wrapped in an UnderlineSpan whose `updateDrawState` skips super, so the span only recolours the text. The only things telling you which argument is the calories and which is the sugar are the Javadoc, the inline comment's example and the "大卡" appended after the first value. The name `send` probably started as a misspelling of "second" and now reads like a verb. I'm renaming the parameters to `calories` and `sugarGrams` and updating the two `@param` tags to match.

I'm not introducing a value object or splitting the method, since a rename covers what's needed. This is purely a rename, so the string concatenation, span ranges and flags stay unchanged. Existing callers pass the arguments by position, so they don't need to change, but I'll check they pass calories first. A test can pin the example from the comment: 286.0f and 61.9f should still produce "286.0大卡61.9克糖分", with both numbers still covered by coloured spans.